Class, enrollment and assignment changes are written straight to the server today, so they fail or are lost when the server can't be reached. These writes should go through the offline write queue like persons, passwords and school apps already do. They are stored locally first and uploaded to the server when it answers.

The QueueProcessor drains the local queue under a mutex. It groups queued models by SyncType, looks up the source for each type, casts its remoteDataSourceOverride to the matching remote interface and uploads the batch. After that it collects each item's state. Right now the `when` covers only PERSON, PERSON_PASSWORD and SCHOOL_APP. Once SyncType gains CLASS, ENROLLMENT and ASSIGNMENT, the `when` must handle them too, or a queued class write has no upload path. Probably the compiler would also reject it as non-exhaustive.

I add three branches, and each one casts to the new ClassRemoteSource. It exposes uploadClasses, uploadEnrollments and uploadAssignments, and HttpSchoolRemote implements it. Each branch filters models down to om.ClassItem, om.EnrollmentItem or AssignmentItem. I keep this cast-per-branch style because it matches the existing branches, rather than inventing a new dispatch. One thing to check: the sources map pairs ENROLLMENT with PersonSyncRepository, so that repository's remoteDataSourceOverride must also be a ClassRemoteSource, or the cast fails at runtime. A test should queue one item of each new type and assert that the matching upload method receives exactly those items.